ImageLoaderHelper has grown many overlapping image-loading methods, and screens pick between them inconsistently: loadImage, loadImageWithCrop, loadImageWithRadiusAndPlaceholder, loadRoundedImageWithRadius, loadRoundImage, loadAvatar. Call sites across activities and adapters should use one consistent set of loading calls, so that image behaviour is predictable and the helper is easier to maintain.

In the private-beta screen, the topic advert is loaded with loadImageWithRadiusAndPlaceholder only when the advert URL is non-empty, using a 2.0F radius. The active's detail image goes through loadImageWithCrop with a false flag. Sibling screens, the trial, topic-active, topic-details and lottery screens and some adapters, do the same work through other variants that differ mainly in name. I am moving all of them onto a unified normalImage family. The radius, placeholder and flag overloads take over from the radius-and-placeholder variant, a radius-only overload takes over from the rounded variants, and a plain URL-plus-view form takes over from loadImage and loadImageWithCrop. circlePhoto takes over from loadAvatar, and thumbnailUrl from getThumbnailUrlWithSize.

In this file the advert call keeps its arguments. The empty-URL check stays, so an empty advert still leaves the view untouched. The cover-image call drops the false flag from loadImageWithCrop. I still need to check whether the plain normalImage overload crops the way that call did, because the cover could otherwise scale differently. Every remaining caller of the old names needs updating before they can go. A test should confirm that each overload applies the same radius and placeholder behaviour as the method it replaces.